The circle-creation activity no longer builds. The classes it imports have moved in the project-wide package reorganisation: the application class, the circle model, the network and photo helpers, the toast utility, the custom views and the dialogs. It should compile against the new layout, the same way the other circle and album screens do.

Its album and camera request codes should also be reachable from other code in the same package, while keeping their current values.

Right now CircleFoundNewActivity imports AppApplication, CircleInfo, NetworkHelper, PhotoHelper, ToastUtil, CircleImageView, ConfirmDialog, LoadingDialog and PlayerViewLinearLayout from the old application, bean, util and view packages. Those packages have been split up. AppApplication now lives in com.galvivan.application and CircleInfo in models. NetworkHelper and PhotoHelper are in utils, and ToastUtil is in com.galvivan.library.util. The views are in com.galvivan.customview, and the two dialogs are in its dialog subpackage. I could leave forwarding classes in the old packages, but the sibling activities are switching straight to the new paths. Matching them keeps one layout and avoids two copies of each helper. Nothing in the activity body should need to change, because only the package of each class moves.

I'll also drop the private modifier from REQUEST_ALBUM and REQUEST_CAMERA, as CircleMessageEditActivity does with its album and camera codes. REQUEST_CROP stays private. The values 1, 2 and 3 must not move. onActivityResult branches on them, and the comment ties a REQUEST_GALLERY check to REQUEST_ALBUM's value, so changing either value would change which branch handles a result. A check should confirm the activity compiles, that the two codes are visible at package level with their old values, and that album, camera and crop results still reach the same branches.